Tapping a scrapbook or collage item on the home screen opens the photo picker twice, and the first picker is launched without the "from" = "home" marker. The tap should open the picker exactly once, carrying that marker, so it knows it was opened from home.

In the collage branch of HomeTaskPresenterImpl, the intent is pointed at MyPhotoSelectActivity and startTaskActivity runs straight away, before the analytics logging and before the item matching. If an item matches, the code sets FreeCollageState.selectedIndex, puts "from" = "home", sets the same class again and calls startTaskActivity a second time. The result is two picker launches, and only the second carries the extra. The current test hides this by asserting on the first intent and then silently consuming a second one.

I'll remove both early calls and the repeated setClass, and make one startTaskActivity call at the end of the collage branch, after the item handling. That way the extra is already on the intent when it launches. The launch must still happen when no item matches, so the call has to sit outside the inner condition; in that case the picker opens without "from". The test should pin down a single intent to MyPhotoSelectActivity, its "from" extra equal to "home", selectedIndex set to 2, and no further intent (next returns null).